The time-formatting helper class is being turned into a singleton object, and its methods are no longer plain static members. The Java call sites that build the type-and-time label for flex item rows (lectures, peer reviews and the downloadable-less row that uses the time-commitment-with-type phrase) need to keep compiling and keep producing exactly the same text. Course outline rows must not change in how they look while the helper is reworked.

Right now FlexItemViewConverterFactory calls TimeUtilities.formatTimeCommitment statically in three places. The lecture row passes timeCommitment.intValue() and appends the result to getItemType. The peer review row prefixes the fixed peer_review string, so honors items get no honors prefix. The third row passes longValue() and feeds the result into a Phrase for time_commitment_with_type. With TimeUtilities probably now declared as a Kotlin object, those methods live on its single instance. From Java that instance is reached through INSTANCE, so each call has to go through TimeUtilities.INSTANCE. The other route is marking its functions @JvmStatic so Java call sites stay as they are. I'm going the explicit INSTANCE way to match the other Java callers touched alongside this, such as QuestionsListAdapter's formatElapsedTime. That leaves the helper free of Java-interop annotations.

The arguments stay exactly as they are. That includes the int-versus-long split, so whichever overload or widening resolved before should probably resolve the same way. That still needs a look once the helper's new signatures are settled. timeCommitment must still be non-null, because intValue() and longValue() are still called on it. Any other Java caller of TimeUtilities across the project needs the same treatment, so I'll search for remaining static uses. A test should pin the rendered type-and-time strings for a lecture, an honors peer review and the third row type to their current values.